CombatRulesTest spells out the same mob-info server message, command 6, in two places: once in setup and again when the dead mob comes back. Both say mob 3 is a level-1 "Nấm Độc" with 30 of 30 hp, worth 50 experience. If either copy is edited, the two can drift apart without anyone noticing. The test should state that message once, with a short comment saying what it means.

Right now the setup and the respawn test each call receive(6, ...) with the same inline body: short 3, the name "Nấm Độc", byte 1, ints 30 and 30, then 50. receive frames the body into a Message and hands it to Controller.gI().onMessage. The respawn step only works because it resends exactly the mob the setup created. So the two copies have to match, and a reader has to decode the bytes twice to confirm that they do. I'm pulling the body into a static mobInfo() next to receive, with a one-line comment that says what the fields mean. Both call sites will use it.

I'm keeping it a plain helper rather than something more general. Nothing in this file needs to vary the mob. Adding parameters would also bring back the question of whether setup and respawn agree, which is the thing I'm trying to remove. The bytes have to stay exactly the same so the assertions still hold: after mobInfo() the mob goes from MA_INHELL to MA_FALL, then to MA_WALK after 20 frames. Behaviour is unchanged, so the existing tests are the check. The similar framing code in AsServer and Bot is being shared separately.